When a registry object is written out as "name=value" property lines, a field that is null is meant to come out as an empty value. Today that only holds if every caller remembers to clean the value first before passing it to the line-building helper. Any field passed straight through risks being written as the literal text "null", which later reads back as a real value. I want the property output to write an empty value for any null field, regardless of how the caller passes it. That should hold in the base class and in the checked-out object subclasses.

Right now getAsPropStringBuffer in ClientRegistryObject wraps every field in convertString before handing it to convertToPropString. The comment says a null field is written as an empty value because of that wrapping. convertToPropString itself just concatenates strName, "=", strValue and LF, so a null strValue would probably turn into the text "null". The two CheckedOutObject variants repeat the same wrapping for masterObjectId, modified, userName and version. The guarantee therefore lives at each call site, not in the helper. Every new field, and every subclass, has to remember it.

I want the helper that builds the line to own the null check. It should write an empty string when strValue is null, and the callers should pass fields directly. I prefer this to keeping convertString at every call site because that is exactly the pattern that lets a missed call slip through. I also prefer it to adding a second wrapper, since convertToPropString is the single point every line passes through. Once the helper handles null, the convertString calls in the base class and both CheckedOutObject classes are redundant, so I drop them there. I'll also reword the comment so it credits convertToPropString.

Before removing those calls I need to check what convertString actually does. If it only maps null to empty, the output stays the same. If it also trims or otherwise changes the text, dropping it changes what gets written, and I would have to keep that behaviour somewhere. Other callers of convertString elsewhere in the project also still need a look, so I leave the method itself in place. Calls such as those for createdAsLocalCopy and keepLocalFile never used convertString. I still need to check whether they go through this same String overload. An empty string still produces "Name=" followed by LF. Values containing a newline remain unescaped, as the existing comment notes, and that is outside this change.

A test should cover three things. It should build an object with several null fields and assert each line reads exactly the key, "=", and then LF, with no "null" text. It should check that non-null values pass through unchanged. It should also do a round trip through setFromProperties, especially for the FileName key that holds filePath, and assert the null fields read back as empty rather than as the string "null".